The accessors on KeyboardComponent are named after the wrong things. getLocales returns suggestion sources, getPreferences returns an ExpandButtonController, and so on, which misleads anyone reading or calling them. The component also cannot yet supply what the new input method service needs: the input method manager, config loader, feature controller, input view holder and keyboard panels.

Right now KeyboardComponent exposes five accessors whose names say nothing true about their types. getLocales returns a raw Set that actually holds suggestion sources, getPreferences returns ExpandButtonController, getSuggestionEngine returns ExpandState, getInputMonitor returns ExpandedButtonScreenState, and getAnalytics returns SpaceBarTooltip. I want each accessor named after what it provides, Dagger-style, so suggestionSources, expandButtonController, expandState and the rest. Adding a second, correctly named set beside the old getters would leave the misleading names in place, so I rename them outright. The raw Set stays unchecked, and its comment still applies.

The input method service builds this component through imeComponentBuilder, and it also needs RichInputMethodManager, ConfigLoader, FeatureController, InputViewHolder and KeyboardPanels, so I add provision methods for those five. Every caller of the old getter names has to be updated, as does the generated or hand-written component implementation that must now supply the new provisions. Those callers and that implementation still need checking. A test should build the keyboard component and confirm that each accessor returns a non-null instance of the declared type.